The DAO tests exercise related contents and the contents feed against the local stub server, but two paths have no coverage. One is loading the live events of a linear channel. The other is filling a JSON-backed bean from the keys of its response, such as a Foursquare venue. The tests need to show that the events of a channel come back in order with their ids and titles. They also need to show that a missing channel or a truncated body is handled quietly rather than crashing. The test classes should also stop pinning a specific application class, since these checks don't need it.

Right now the feeds test sets up a contents DAO and checks related contents and groups against StubServer. Its error test asks for a missing related feed and expects a NotFoundException from CommonParser. It then feeds a truncated news body to mContentsDAO.parse and expects a ParserException. LiveEventDAOImpl is never touched, and no test parses a JSON response into a bean. So a regression in the channel feed or in JSON key-path mapping would go unnoticed.

The awkward part of testing the live-event DAO is its URL. The real URL comes from the configuration feed as a template with a {linearChannel} placeholder, and the test server knows nothing about that. I don't want to stand up a fake configuration feed just to reach this path. createLiveEventFeedUrl is protected, so I'll keep one anonymous subclass as a field that points it at StubServer.URL + "/live/" + channel + ".xml". Everything after the URL stays the real DAO code. The happy-path test asks for "channel1" and pins down four things: two events, the second with id "8002" and title "Volleyball vs. Riverton", and StubServer.lastRequest().uri equal to "/live/channel1.xml". That last check proves the channel from the SearchCriteria ends up in the request.

For JSON, I'll have the stub answer /v2/venues/42 with a small meta/response/venue body. Then I'll parse it through CommonParser.parse into a fresh FoursquareVenueInfo and check that id and name come back as "42" and "Stadium". That covers the key-path lookup through the nested objects without needing a fixture file.

The error test gets two live-event cases. A request for the "missing" channel should make loadLiveEvents return null instead of throwing, which differs from CommonParser's NotFoundException. I'll then answer /live/channel1.xml with the truncated "<events><event><title>" body and expect null again. I'll reuse that same stubbed URL for the existing mContentsDAO.parse check in place of the old news stub, so one malformed body covers both the swallowing DAO and the throwing parser. Overriding channel1's answer here could leak into the happy-path test if stub state survives between tests. I still need to check how StubServer is reset in @Before before relying on test order.

Finally, I'm dropping @Config(application = BaseApplication.class) from this class and from HttpDataServiceTest, along with their BaseApplication and Config imports. These tests only talk to the stub server and parsers, so they probably don't need that application's startup. Robolectric will then pick its default application. I still need to confirm nothing in HttpDataService, CommonParser or LiveEventDAOImpl expects a BaseApplication instance when it runs.